The findings module won't build on its own. RecommendFragment_ViewBinding still uses unreadable single-letter names for the Android annotations and the ButterKnife view-lookup helper, and it imports R from the app's package rather than the module's generated resources. The binding should compile against the real support and ButterKnife APIs so the Recommend page can be built and tested.

Right now the binding class imports android.support.annotation.as and .i, and butterknife.internal.d. It calls d.b(source, R.id.recycler_view, "field 'mRecyclerView'", XRecyclerView.class) to fill mRecyclerView, and it takes R from com.cyralin.eastsports. These names are unclear and won't resolve against the real libraries. From where they sit, the annotations are evidently @UiThread on the constructor and @CallSuper on unbind. The lookup is Utils.findRequiredViewAsType, which takes the same view, id, description and class arguments. So the fix is a straight rename that keeps behaviour as it is: the constructor still assigns target, and unbind still throws "Bindings already cleared." on a second call.

R has to come from com.findings.res.generated.R. RecommendFragment itself and the new tests already import it, so this file has to match them. RecommendFragment's other renames, such as the package moves and initViews, are separate, but they build together with this file. Tests should check that the Recommend screen inflates with recycler_view bound and that a second unbind fails.